Series cannot be saved to or removed from the local database today. Channels, episodes, favourites and other entities each have a write path through the shared insert and update adapters, but the series table has none, so series data from a playlist never reaches storage and stale series rows cannot be deleted. I want series rows to be written with replace-on-conflict semantics across all of their columns, and deleted by their identifying key. This matters because series browsing and progress depend on what is stored locally, and both currently fail.

ChannelInsertAdapter is one EntityInsertionAdapter over Object that picks its table by an integer kind. Its header comment lists what each kind means, with gaps between the used numbers: 0 channels, 2 and 3 episodes, 7 favourites, 8 content hashes, and so on. The kind selects the SQL text in one switch and a bind routine in another. Neither switch handles series, so asking this adapter to insert a SerieEntity finds no SQL and no binding. ChannelUpdateAdapter works the same way and has no series delete either.

The missing piece is a series case in each adapter. Kind 5 is free in the insert adapter and sits right after the episode kinds. Kind 6 is free in the update/delete adapter. I'll use those numbers and record both in the class comments, so the comments keep matching the switches. Both adapters need an import of com.albevo.wave_iptv.SerieEntity.

For the insert, I'll use INSERT OR REPLACE into `series` with the full column list in table order: `id` through `tmdb_id`, then `groupId`, 32 columns in all. The bind routine, bindSerie, follows the style of the other binders in this file. Long and int fields go through bindLong. The isWatched boolean becomes 1 or 0. Nullable strings go through the existing text helper, and the nullable groupId goes through number, which probably binds null when the value is absent. I need to check each field's type on SerieEntity: note, categoryId, tmdbId and dateSortie are bound as text, while dureeEpisode, saisonN and episodeN are bound as longs. I'll make bindSerie package-visible and static, like bindEpisode, so the update adapter could reuse it later if a series update kind is needed. The main risk is a placeholder count that does not match, or a column placed out of order. The statement needs exactly 32 question marks, and each bind index must line up with its column.

For the delete, `series` rows are keyed by id, userId and playlistId together. The delete statement therefore matches all three, binding e.id, e.userId and e.playlistId at positions 1 to 3. It should not reuse the 32-column binder, because a delete only needs the key. This mirrors how the channel delete matches on its own composite key.

SerieDaoImpl then has to build these adapters. In the branch that handles series writes, deleteAdapter should become ChannelUpdateAdapter(db, 6). The insert there is set to the existing item adapter, so I need to confirm that the item adapter is built with kind 5. The other constructor branch also fills in some fields it currently leaves unset, such as insertAdapter and several cleanup and user-data statements. Those sit outside this file, but I should check that each kind number there matches what the adapters expect.

A test should insert a SerieEntity with every field populated and one with groupId and the string fields null, then read the row back and compare every column. That catches any index that is off by one. A test should also insert the same id, userId and playlistId twice and confirm there is one row holding the second values. Finally, deleting through kind 6 should remove only the row that matches all three key parts, leaving a row with the same id under another playlist untouched.